Several screens reach the WPS-mode check and the storage-permission list through the `CommonUtils2` helper holder in `analytics`. This includes the multicurrency card apply screen, the GPS card status logic, and the receipt and transaction download handlers. The indirection adds noise at every call site and keeps a grab-bag utility class alive for two simple values. These two values should be available directly from the `analytics` package, and every caller should use them that way. Behaviour must not change: the same display modes, card actions and permission requests must result in WPS and GPW mode alike.

Right now `resolveCardScreen` in `MultiCurrencyCardApplyViewModel` calls `CommonUtils2.isWpsMode()` in three places. Case 1 (both prepaid and travel buddy data), case 2 (prepaid only) and case 3 (travel buddy only) each use it to pick between the WPS and GPW branches. `SetGpsCardStatus` uses it as the first arm of its `when`. Every Dexter permission request in the receipt, success-screen and transaction requesters passes `CommonUtils2.getStoragePermissions()`. None of these callers needs anything else from `CommonUtils2`, so the holder is pure indirection.

I'll expose both as top-level Kotlin properties in `analytics` and import them by name. A property reads naturally as a condition (`if (isWpsMode)`) and as an argument (`withPermissions(storagePermissions)`). The WPS flag has to be a computed getter, not a value captured once. The mode can probably differ between calls, and freezing it at first access would silently change which branch `resolveCardScreen` takes. `storagePermissions` must keep exactly the type `getStoragePermissions()` returned so the `withPermissions` overload Dexter resolves stays the same. The KDoc on `resolveCardScreen` mentions `CommonUtils2.isWpsMode()`, so it needs updating too.

Other callers outside these files still need a look. Any Java code calling the old static methods would break or need a file-level name, so I should either migrate those callers or keep thin forwarding methods on `CommonUtils2` until they're gone. Tests should pin down that `resolveCardScreen` returns the same `PrepaidCardDisplayMode` for each case with the flag on and off. That includes the case-2 empty-list variant and the case-3 empty `cardsData` variant. `SetGpsCardStatus` should still yield `ACTIVATE_NOW` for a null card in WPS mode and `APPLY_NOW` otherwise. The permission list should equal what the old method returned.